Registry queries currently ignore what the caller asks for. Whatever root key and key are passed in, the query command leaves the root key out, and the results are always labelled as HKEY_CLASSES_ROOT and ".pdf". Values of types such as REG_EXPAND_SZ or REG_MULTI_SZ are silently dropped. A value with empty data can crash parsing. The process's streams are also not reliably closed when reading fails. Queries should honour the given root key and key, report all value types, and handle empty values and cleanup properly.

Right now the query method builds a "reg query" command from Operations.QUERY and the key alone, with no root key in it. The output is then handed to parseEntries with RootKey.HKEY_CLASSES_ROOT and "\\.pdf" hardcoded, so every result is tagged as the .pdf association no matter what was asked. The fix is to put rootKey in front of key inside the quoted path and to pass the real rootKey and key through to parseEntries. Because the old hardcoded key started with a backslash, keys probably carry their own leading separator. I still need to check that RootKey's string form is the bare hive name, so the two join into a valid path.

The input stream is closed only on the happy path. If a read or waitFor throws, it leaks, and the error and output streams are never closed at all. I want the read-and-wait wrapped in try/finally, closing all three streams. The return stays after the block.

In the parser, the data-line pattern allows only uppercase letters after "REG_". So a type like REG_EXPAND_SZ fails, because a second underscore follows the letters where whitespace is expected, and the line is skipped. Letting the character class include underscores fixes that in both the match and the replacement. Also, String.split drops trailing empty strings. A value with empty data therefore yields two fields, and reading dataEntry[2] throws. A negative limit keeps the empty third field. Tests should cover a query that uses a non-default root key, an expand/multi-string value, and a value with empty data.